On the pricing screen, two failure paths mislead the user. If building or sending the promo code request throws a RestError, nothing happens and the user gets no feedback. If a non-empty promo code is applied but gives no discount, the label still shows the code as "applied" while a toast says it is invalid. Both cases should clearly show that the promo did not go through.

In PricingResponseListener, the catch for RestError around the fetchPromocodes call is empty, so the error is swallowed silently. Further down, when promoApplied is true and isDiscountAppliedEquals(promocodeDetailResponse, "0") holds, an empty promoCode resets promoCodeText to apply_promocode. A non-empty code instead gets the code plus dl_applied written into the label, next to the invalid-promo status toast. The label and the toast contradict each other. I'll have the non-empty branch reset the label through setExperienceText with apply_promocode, just as the empty branch does. The invalid-promo toast stays only for non-empty codes, and I'll update the comment to say so. In the catch, I'll call AppHelpers.showExperienceToast with common_default_error_message, matching the helper this screen already uses for text.

The same two issues probably exist in the sibling listeners for the other flows, and the payment success activities' payment-receipt catch blocks are likewise silent. Those need the matching fixes, each using its own screen's helper. Tests should check two things. A zero-discount response with a non-empty code leaves the label reading apply_promocode and still shows the invalid toast. A RestError in the request setup shows the default error toast without crashing.